The trend chart panel's helper classes have confusing names. The value-label generator carries a bare numeric suffix, and the date crosshair label generator is now tied to a different panel. Each chart panel should use its own clearly named generators, so it is obvious which helper belongs to which chart.

Right now the line renderer in TrendChartPanel gets its item labels from XYValueLabelGenerator3. That name says nothing about which chart it serves; it is only the third of a series. The domain crosshair gets its label from DateCrosshairLabelGenerator, constructed with this. That generator is being repointed: its constructor and owner field now take a TrendAnalysisPanel, so TrendChartPanel can no longer pass itself to it. KeywordDetailFrame is getting the same treatment, with its numbered generator and checkbox classes renamed to Detail-prefixed ones.

I'll give TrendChartPanel its own Curve-prefixed pair, reusing the value-label class under a new name. I won't widen DateCrosshairLabelGenerator to accept both panels, because that brings back the shared, ambiguous ownership this cleanup is meant to remove. The new crosshair generator should keep the existing behaviour: read the value as epoch milliseconds, truncate it, and format it as yyyy-MM-dd in the default time zone. A test should check that label for a known timestamp, and that item labels still start hidden with white paint.